SystemParamsManager carries a redundant accessor, getCurrencyCodebook2, documented as "Same as getCurrencyCodebook". Several currency-populating screens and adapters call it. Get rid of that duplicate so callers use the single canonical currency codebook accessor. This keeps the API smaller and stops readers wondering whether a second codebook exists.

In this standing-order modification component, populateCurrencies clears mCurrencyForm and walks systemParamsUtil.getCurrencyCodebook2(). It builds a Currency for each entry through CurrencyFactory.create with the code and numeric code, then calls setData. The manager documents getCurrencyCodebook2 as the same as getCurrencyCodebook, and it simply delegates. Switching the call to getCurrencyCodebook leaves the behaviour here the same: same list, same order, same size bound on the loop. The getCurrencyCodebooks alias also exists, but I'm standardising on the plain getCurrencyCodebook rather than another alias.

Deleting the method from SystemParamsManager means every caller has to move in the same change or the build breaks. That covers the other transfer and standing-order components, StandingOrderRecyclerAdapter, and CurrencyCodebookAdapter, whose comment speaks of a "second currency codebook". That comment is now misleading and probably needs a look. A compile is the main check. A test could still confirm that populateCurrencies yields one Currency per codebook entry in order.